FlagStage has picked up some noisy spellings that make it harder to read than the other stages: `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.math.Interpolation` are written out with their full package paths, and there is an extra pair of parentheses around the cast on the "Player" actor lookup. Please tidy these spots so the class reads like the sibling stages, with no change in behaviour.

In `initDialog` and `initPlay` the loaders call `com.badlogic.gdx.Gdx.files.internal(...)`, the fade-in passes `com.badlogic.gdx.math.Interpolation.exp5In`, and the player lookup wraps `(Image)CUIEditor.findActor("Player")` in another set of parentheses. None of this changes what the code does. It is only clutter, and sibling stages such as DiamondStage already use the short names `Gdx` and `Interpolation`. I'm making the same kind of cleanup in the other stages and in the game class, so FlagStage should follow suit. I'm keeping the statically imported `fadeIn` as it is, rather than switching to `Actions.fadeIn` like DiamondStage, because changing that style is outside this pass.

The one real risk is compilation. The short names only resolve if `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.math.Interpolation` are imported at the top of the file. I still need to check those imports and add any that are missing, and confirm that no other `Interpolation` or `Gdx` type shadows them. Dropping the outer parentheses leaves the cast exactly as it was, so `player_image` gets the same value. To verify, the project should build, and loading a flag level should still show the main group fading in over 3 seconds and the success dialog scaling as before.